The painter screen no longer builds against the libraries the project now bundles. The calls it uses to request permissions, decode the camera shot and drive the background ripple cannot be reached under the names the screen uses. The permission answers also still go through RxJava's Consumer, which should not be needed for this.

The screen should keep its current behaviour. It asks for camera or storage permission before opening the camera or photo picker. It decodes the camera result to a screen-width square. It shows the circular ripple while idle and stops it during painting and on pause.

Today `pickFromCamera` and `pickFromPhotos` build a `RxPermissions` around the activity. They call `request` with a single permission and `subscribe` a `PermissionResultObserver` or `PhotoPickerPermissionObserver`. Both observers implement `io.reactivex.functions.Consumer<Boolean>` through `accept(Boolean)`. The camera branch of the activity result uses `ImageUtility.decodeSampledBitmapFromPath(path, screenSize.x, screenSize.x)`. The ripple gets a `model.Circle` shape and uses `startRipple`/`stopRipple` in `onStart`, `startPainting` and `onPause`.

The problem is that these entry points are not reachable under those names in the library copies the project compiles against. The permission helper the project has is `c.g.a.e_2`. It takes the activity, `b(String[])` starts the request, and `a(...)` takes the answer callback. The square-camera decoder is `com.desmond.squarecamera.k.a`, the circle shape is `shaperipplelibrary.b.b_2`, and the ripple's start and stop are `b()` and `d()`. It is unclear why these members carry such short names. I match them to the old calls by their argument shapes and by where they are used, and I still need to check that `d()` really stops and `b()` really starts the ripple, not the other way round.

Two other routes suggest themselves. I could add RxJava and RxPermissions back as dependencies. The activity also already implements an `ActivityCompat` callback interface, so I could handle the permission result there by hand. I prefer calling the helper that is already bundled. It keeps each picker a short call with one observer object, much like now, and it drops the RxJava import from both observer classes. The observers switch to implementing `c.g.a.e_2.Observer` with `onAnswer(boolean granted)`. Their bodies stay as they are: camera capture or the Matisse picker on a grant, and the photo question again on a denial. Taking a primitive `boolean` also rules out a null unboxing that `Boolean` allowed.

On edge cases, the ripple must still not restart in `onStart` while `phase` is `PAINTING`, and it must stop both when painting begins and on pause. That only holds if I map `d()` and `b()` to the right operations. The decoder keeps the same arguments, `path` and the screen width twice, so the square sizing stays as it is. For the permission helper, the `b` then `a` call order has to match what `e_2` expects, and this probably needs a quick read of that class. Once the calls change, the `ImageUtility` and `RxPermissions` imports are unused, so they go. While I am in the file, the `renderActions` comment still talks about "values and buttons". I correct it to "actionIds and actions", which must be the same length.

Beyond this file, the two observer classes change as described. Any other code that still implements `Consumer<Boolean>` for permission answers, or calls `stopRipple`/`startRipple`, probably needs the same treatment, and that still needs a look across the project.

A test should cover several things. A granted answer through `onAnswer(true)` should start camera capture or open the picker for one image, and `onAnswer(false)` should bring the photo question back. The camera result should decode to a bitmap that is `screenSize.x` wide and square. The ripple should not be running after `onPause` or `startPainting`, and `onStart` should leave it stopped while painting.